The change-password screen attaches its success and failure callbacks to the Firebase re-authentication and password-update tasks through methods with unclear one-letter names. It should use the standard Google Play services Task listener API, like the other authentication screens, so it builds and reads clearly.

Right now ChangePassword calls `m1(credential)` on the current user and gets a task back. It then attaches callbacks with `j { }` for success and `h { }` for failure. Inside the success callback it calls `p1(...)` with the new password and attaches `j` and `h` the same way. These names say nothing about what they do. They also probably don't line up with the `com.google.android.gms.tasks` types that the forgot-password screen is moving to, in place of its `e.e.a.d.j` imports. The fix is to rename the calls to `addOnSuccessListener` and `addOnFailureListener`. I'll keep the Kotlin lambda form, because ChangePassword already uses it. I won't switch to the explicit listener objects that ForgotPassActivity uses.

I'm not changing any behaviour. The work still runs inside `runOnUiThread`. `hideProgress`, `finish` and `showToast` with the exception message stay where they are. `m1` and `p1` also have unclear names and still need a look. Once the build compiles against the gms Task types, I'll check the imports here. A test should confirm two things. First, a successful re-auth followed by a successful update closes the screen. Second, a failure at either step hides the progress and shows the exception message.